Tapping backup when the phone has no contacts leaves the backup screen stuck. The progress view stays up, the button label stays changed, and the backup list stays hidden. With nothing to save, the screen should return to its normal starting state and record no backup.

In BackupContacts the backup action hides myBackupLayout, shows the progress layout and changes the button label. The actual work runs on a thread, and the thread restores the screen when it finishes. That thread only starts when there are contacts to back up. When there are none, nothing ever puts the views back or clears the backingUp flag, so the user sees a progress screen that never ends and probably cannot start another backup.

The fix is an else branch on that contacts check. It makes myBackupLayout visible, hides progressLayout, sets the button text back to "Backup Now" and resets backingUp. I considered starting the thread anyway and letting it restore the state, but that would run an empty backup and could write a record with nothing in it. The test pins the behaviour: open the screen with no contacts and click imgBackup. The backup layout should be visible, the progress layout gone, the label "Backup Now", and getAllBackups should be empty.